AccountRepository no longer compiles against the current SDK internals. GraphQLRepositoryImpl is now in its own package and has a different query method. NetflixPlatformProvider now exposes the game play session id as a property, so the old getter call no longer resolves. The account fetch and its error reporting need to build and behave as before, so callers keep getting account status results.

Today AccountRepository imports GraphQLRepositoryImpl from the bare graphql package and calls executeQuery with an AccountQuery. It then checks the response's data for account fields. On failure it logs an ErrorOccurred whose session id comes from NetflixPlatformProvider.getGamePlaySessionId(). The impl class has moved under com.netflix.nfgsdk.internal.graphql.impl, and its method is now query. The provider exposes gamePlaySessionId and netflixPlatform as properties, probably Kotlin object members rather than Java-style statics. So the old import, the old method name and both getter calls break. The same reshaping touches UserAgentImpl, LoginController, SdkErrorFragment, the Recaptcha handler and the other error reporters, and they all move to property access together.

I'm keeping the change mechanical: fix the import, call query, and read the session id property in both error branches. That means the branch where account fields are null and the exception branch. I'm not adding a compatibility getter on the provider, because the other call sites are already on the property. dataAssertNoErrors and the AccountStatusResult shapes stay as they are. A test should check that a missing account yields a status result with null accountData, and that the logged event carries the current session id.